When the UI thread finishes before a background task does, the JVM exits and takes the unfinished task with it. This matters for startup work that is meant to end the program with System.exit and a specific exit code (1 or 2): it can be cut off, and the process ends with the wrong status. Background tasks should be able to run to completion and set the exit code even after the UI thread has ended.

Right now BackgroundTasks runs its work on a cached thread pool whose factory marks every thread as a daemon. The JVM does not wait for daemon threads. So once the UI thread and the other non-daemon threads end, any background task still running is killed part-way, and that includes a startup task that is about to call System.exit(1) or System.exit(2). The process then probably ends with code 0 and skips the intended exit. The fix is to create the pool's threads as non-daemons. I set setDaemon(false) explicitly so the intent is clear, even though a thread could otherwise inherit daemon status from its creator.

The factory's name would no longer be accurate, so I'm renaming it to WorkerThreadFactory and updating the class comment to say why the threads are not daemons. The thread naming ("background-" plus a counter) stays as it is, and so does the uncaught-exception behaviour.

There is a cost. Idle cached-pool threads now keep the JVM alive until they time out. Any normal shutdown path that relies on daemon threads should probably be checked, or should call System.exit itself.

A test should confirm that the threads the pool creates report isDaemon() as false.